Two problems in ProfilingControl. Stopping all profiling runs can race with other code that touches a single control's native pointer. Asking whether synchronization tracing is enabled reads native memory even when the flag address was never set up. Both should behave predictably: no racing stops, and a plain "not enabled" answer when the flag is unavailable.

Right now stopAllProfilingRuns holds the controls lock while it walks every ProfilingControl. For each one it calls stop0 on a non-zero profilingControlPtr and then zeroes it, without locking the individual instance. Any per-instance method that guards profilingControlPtr with the instance monitor can race with this, and the native stop could run twice on the same pointer. Native calls also happen while the global list is locked. So I copy the list into a local ArrayList, clear controls, and release that lock. Then I lock each instance, check the pointer and stop it. This keeps the lock order single-level, and a control is not stopped twice. I still need to check that the other methods really synchronize on the instance.

isSynchronizationTraceEnabled reads a byte through unsafe at synchronizationFlagAddr even when that address is 0, probably because the native side is unavailable. I add a zero check so it returns false instead. Tests should cover two cases: calling stop-all at the same time as individual stops, which must not double-stop, and a zero flag address, which must return false.